The push and analytics helpers (SDK init, identify and clear-identify, the message action handler, event and screen tracking) are still split into shared expect declarations with per-platform actuals. We no longer want that multiplatform split. Each helper should be an ordinary function in the code that uses the Customer.io SDK, and it should behave the same as before.

Today the shared file declares `initPushSdk`, `identifyPushUserForShared`, `clearIdentifyPushUserForShared`, `setPushMessageActionHandlerForShared`, `trackEventForShared` and `trackScreenForShared` as expect functions. This file supplies the actuals on top of `CustomerIO`, `CustomerIOConfigBuilder` and `InAppMessageEventListener`. Wrappers such as `trackScreen` forward to the `...ForShared` versions. The split is probably no longer pulling its weight. Keeping it would mean keeping matching actuals in every source set, even stubs. So I will delete the expect block and drop the `actual` modifier here, and leave every body unchanged. `setPushMessageActionHandlerForShared` still replaces the single held handler, and the region still has to be changed in both places noted in `initPushSdk`.

The catch is default arguments. The expect declarations carried `properties = emptyMap()` for both tracking functions, and the actuals deliberately declared none. Once those declarations go, any call that leaves out `properties` stops compiling. `trackScreen` passes it explicitly, but I still need to check the other callers and either add the defaults here or fix those call sites. The wrappers must also still be able to see these functions, so the source-set layout needs a look. Any other actual implementations must go as well. A build of every remaining target is the main check. A small test should confirm that tracking with and without properties still reaches `CustomerIO`, and that a second handler replaces the first.